Activity and fragment code across the app still casts the result of findViewById by hand, for example to VideoView in VideoPlayer. These casts are redundant with current SDK typing, and lint flags them. The noise should be cleared without changing behaviour, so the view lookups read cleanly.

In VideoPlayer's setup, after the window flags are set, the code fetches R.id.videoView1 with an explicit VideoView cast and then attaches a MediaController anchored to it. findViewById is generic in the SDK this project probably builds against, so the return type is inferred from the assignment target. The cast adds nothing and only trips lint's redundant-cast warning. Dropping it leaves the same field type and the same runtime lookup. The one thing that could differ is a wrong view type in the layout, which still surfaces as a ClassCastException at the assignment.

I'm doing the same in the other view lookups, such as YoutubePlayer and WeatherListFragment, rather than adding a suppression, because the warning points at real clutter. I should confirm the compileSdk is high enough for the generic signature. Nothing is worth unit-testing here. A build plus a quick launch of the video screen to check that playback and the media controller still work is enough.